The item binding classes check and notify the "item" variable with a hard-coded 32. When the variable id table is regenerated, that number can shift, and item rows then silently stop binding. The id should follow the project's real variable id for "item".

Right now ItemReplaceExerciseBindingImpl.setVariable compares the incoming variableId against the literal 32 before calling setItem with an ExerciseListModel.DataBean. setItem also calls notifyPropertyChanged(32). A comment above the check says 32 is the "item" variable. That only holds while the generated BR class happens to give item that number. If a new bindable variable is added, the ids probably renumber. Then setVariable returns false for the real item id, and observers get notified on an unrelated property. The way to fix it is to refer to com.ixleza.app.BR.item at both spots. I'll use the fully qualified name rather than add an import, which matches how some of these classes already name models.

The same literal sits in the sibling bindings: packages, notification, gym subscription, trainer list, todays workout, and others. I'll change them all together so none is left behind, and the stale "32" comments still need a look. A test should call setVariable with BR.item and with some other id. It should check the return value and that the dirty-flag path runs.